Tests that simulate a failing server work by deleting a stub and then putting it back in a finally block. If that restore fails or gets skipped, later tests run against a broken stub. We want to inject one failing response for one path, and have it clean itself up, so tests stay independent.

Right now aFailedLoadIsAskedForAgainOnTheNextStart makes the mock test load fail by sending DELETE to /stub/mocktest. It shows the QuestionsActivity failure toast, then restores the stub with a PUT in a finally block. The learner's licence form test does the same for the state, district and taluka levels, and it has a loop to restore all three. The failure is global to the stub and lasts until someone undoes it. So every test that injects a failure has to remember to clean up, and a mistake there leaks into unrelated tests.

I'd rather ask the stub server for a single failure on an exact path with a code, here 503 on /mvd-service/mastercache/mocktest. The test then needs no finally block. The retry on the next start should reach the real stub and let rightAnswer(startTest()) pass. This relies on the stub's fail endpoint being consumed after one hit, which I still need to check on the server side.

In the licence form test, each failure now has to be armed just before the request it targets, for example right before selecting Pune. An earlier load could otherwise use it up. The test should pin down that one armed failure leads to exactly one error, and that the next request succeeds.